The WGS84 ↔ OS grid conversion code in this class uses names that contradict the maths. In the ECEF helpers the latitude is stored in a variable called `lambda` and the longitude in `phi`, which is the reverse of the usual convention. Parameters are cryptic (`l`, `n`, `la`, `lo`, `n`, `e`), and the projection series use `v1`, `n4` and `n5` for what are really rho and eta. Anyone checking the formulas against the standard references is likely to misread them. Please make the names match the quantities they hold, with every result staying exactly the same.

The ECEF helpers `ecefX`, `ecefY` and `ecefZ` take degrees and convert them with `degToRad`. Each one then assigns the latitude to `lambda` and the longitude to `phi`, and the inline comments ("lat to rads", "lon to rads") are the only hint of this. The formulas themselves are right: nu uses the sine of the latitude, X is nu·cos(lat)·cos(lon), Y is nu·cos(lat)·sin(lon), and Z is nu·(1−e²)·sin(lat). The symbols just run against the convention, where phi is latitude and lambda is longitude. The same confusion reaches the callers. `wgs84ToGrid(la, lo)` and `gridToWgs84(n, e)` have one- or two-letter parameters, and in `gridToWgs84` a lone `e` for easting sits next to `e2` for eccentricity squared. The transverse Mercator terms call rho `v1` and eta `n4` in one method and `n5` in the other, and only trailing comments say what they are.

So the defect is readability rather than arithmetic. Because the formulas are correct, I want a rename that changes no numbers. In the ECEF helpers I swap the names so `phi` holds the latitude and `lambda` the longitude, and the parameters become `lat` and `lon`. Every use of the sine and cosine then has to be rewritten to point at the right symbol. I must check that the expressions evaluate in the same order as before, so the doubles come out bit-for-bit identical. The X term is still evaluated as (nu·cos(lat))·cos(lon), and the same holds for Y, so there is no rounding drift. While I am there I return the expression directly instead of going through `nuX`, `nuY`, `nuZ`, and I do the same in `angleDegrees`. I leave the `(nu+0)` form alone. The comment describes it as height zero, and it does no harm.

In the projection code, `v1` becomes `rho` and `n4`/`n5` become `eta` in both directions, and the trailing comments go because the names now say it. I keep `v` for nu. It is used densely across the numbered series terms, the nu comment explains it, and renaming it would add churn without clearing up any real confusion. The Roman-numeral names (I, II, III, IIIA, and so on) match the published series, so they stay as they are.

The other option is to leave the names and fix the comments. That keeps the trap, though: someone reading `Math.sin(lambda)` inside a nu formula will still think it is wrong. Renaming the locals is cheap, and they are all private to their methods.

`wgs84ToGrid` and `gridToWgs84` are public, so I rename only their parameters, not the methods or their argument order. Java callers bind by position, so nothing outside this class breaks. `gridToWgs84` still takes the northing first and the easting second, and the new names make that order obvious. The local `easting` inside `wgs84ToGrid` is a separate scope from the new `easting` parameter of `gridToWgs84`, so there is no clash. `ecefZ` only takes the latitude, which is consistent with the maths. Other files in the change may touch callers, and those still need a look to confirm they pass arguments in the documented order.

Tests should pin down that the outputs have not moved. The comment notes that at longitude −2° the offset `dl` is zero, which makes the easting exactly 400000, and that is a good fixed assertion. A handful of known WGS84 points should give the same grid coordinates as before, compared with tight tolerances. A round trip through `wgs84ToGrid` and then `gridToWgs84` should return close to the starting latitude and longitude, including points well off the central meridian, where the dl⁵ and eta terms matter.